The form tag misbehaves in three ways. First, it decides whether to add `callbackType=closeCurrent` and `ajax=1` by looking for those words anywhere in the action URL. An action like `ajaxSave.do` therefore never gets `ajax=1`, even though it has no such parameter. Second, a pooled tag instance whose end tag was skipped starts the next form with the previous form's markup in front. Third, failures writing to the page are only printed, and rendering carries on. I want parameters detected only when they are real query parameters, each form to render cleanly, and write failures reported as JSP errors.

`FormTag` builds its opening markup in the instance field `sbResult`, which is only emptied at the end of `doEndTag`. Containers pool tag handlers. If `doEndTag` does not run for an instance, the next `doStartTag` appends a new `<form` to whatever is left over, and stale markup gets written. Emptying the buffer first thing in `doStartTag` fixes this whatever happened on the previous use. I'll keep the clear at the end of `doEndTag` as well, so an idle instance holds no markup. `GroupBoxTag` and `PanelTag` share the same buffer pattern and need the same clear at start. I'll also update the field comments so they say both methods clear it.

Both write paths currently catch `IOException`, call `printStackTrace`, and continue. After a failed write, `doStartTag` still returns `EVAL_BODY_INCLUDE`, so the body renders under a missing or partial form element. Both methods already declare `JspException`. Wrapping the `IOException` in one surfaces the failure through the container's normal error handling. `LabelTag` already does this. I'll bring `GroupBoxTag`, `PanelTag` and `TabTag` in line, and drop the `LabelTag` comment that calls it the exception.

The URL check uses `indexOf("callbackType")` and `indexOf("ajax")`, which match anywhere in the string: path segments, other parameter names, values. I'll match a parameter name followed by `=` right after `?` or `&`, which is what the Javadoc example `list.do?id=3&ajax=0` implies. A regex via `matches` with leading and trailing `.*` keeps it short. Parsing the query into a map would be heavier, and it would not change the two outcomes that matter. A parameter without `=`, like a bare `&ajax`, will no longer count as present. That seems acceptable. The null-URL path stays as it is.

Tests should cover the following:
- `ajaxSave.do` now gets both parameters.
- `list.do?id=3&ajax=0` gets only `callbackType=closeCurrent`.
- A URL that already has both parameters comes back with nothing added.
- Reusing one instance after calling only `doStartTag` produces a single `<form`.
- A writer that throws `IOException` makes `doStartTag` and `doEndTag` throw `JspException`.